The cube screens' job tests leave several jobs uncovered. Nothing checks that a photo taken for a new cube's avatar (job 27) or for an existing cube on its edit screen (job 31) reaches the server. Nothing checks that promoting a member to owner (job 33) keeps him on the server with the new role. Nothing checks that picking a phone-book contact who is not a user (job 32) ends in an SMS invite. The fake phone book can only ever hold Bob, so job 32 cannot be tested at all. These flows should be pinned down end to end.

Right now the test's `start()` installs a private `PhoneBook` provider under the contacts authority. Its `query` ignores the URI, selection and arguments. It always returns one row with Bob's display name, number and normalized number, and `insert`, `update` and `delete` do nothing. That is enough for sign-up's contact sync to make Bob a friend. It cannot hold a second contact, though, and job 32 needs Carol, a non-user, in the book. So I am dropping the hard-wired provider. Instead I install the address-book provider from the testing package and fill it through the `ContentResolver` the way the contacts app would. A new `bookHolds(name, number)` inserts a raw contact, then a `StructuredName` data row and a `Phone` data row tied to it. `start()` calls it for Bob before the app starts, and the invite test adds Carol. The second insert reuses the same `ContentValues`, but `StructuredName.DISPLAY_NAME` and `Phone.NUMBER` are both the `data1` column, so the number overwrites the name in the phone row. That is probably harmless, but whether the provider stores rows that way still needs a look.

A fixed row per test would be quicker. Seeding through real inserts, though, exercises the same query path the app's contact picker and sync use. It also lets each test decide who is in the book. I also move the `ContentProvider`, `Cursor` and `MatrixCursor` imports out in favour of `ContentResolver` and `ContentUris`.

For jobs 27 and 31 I need a `takePhoto(View avatar)` helper that drives the real avatar flow. It grants the camera and storage permissions and clicks the avatar. It picks the first item of the dialog, which is "From Camera", then takes the camera intent that was started for a result and reads its `EXTRA_OUTPUT` URI. The hard part is turning that content URI into a file. I map the first path segment to the files dir, the cache dir, or otherwise the external files dir. Then I strip that segment and its slashes, and write a 400×400 JPEG there. After that I hand `RESULT_OK` back to the activity, settle, and press `submit_button` on the crop screen. If the provider's paths use other root names, the mapping falls back to external files. That guess may need adjusting.

Uploads happen asynchronously, so `uploadedAvatar(cube)` polls `app.servers.rest.groupAvatar` up to 50 times with a 200 ms settle each time. That is about ten seconds, and it returns null if nothing arrives. In the new-cube test I read `group_jid` from the current screen's arguments and take the part before '@' as the cube id. The edit test goes through header, more icon and "Edit", takes the photo on `noProfileImage`, presses done, and uses `cubeId()`.

For job 33 the test opens Team, tells Bob the names, and chooses "Promote to owner" on his row. It asserts that the server still lists him and that the local group's member role is `ADMIN`. The Member side has to send the promote-to-owner request through the settings store. I still need to check that the row's menu item actually reaches that call and not some other action.

For job 32 the test goes through the member settings and the add-contacts button. It finds Carol's row and ticks the check box, assumed to be the row's fourth child, then confirms via the title and presses add members. It then polls the started activities, up to 50 × 200 ms, for the SMS intent. The test should pin the action to `ACTION_SENDTO` and the data to `smsto:+989121111111`, which proves the invite goes out by SMS.